On the goods detail screen, tapping "add to cart" adds exactly one item at once. The user never gets to choose how many. Buying already opens the quantity sheet first. Adding to cart should work the same way: the user picks a quantity in the sheet, confirms add, and that quantity goes into the cart.

Right now the good_detail_add case checks UserUtils.isNeedLoginFrist and then calls addCart(data) directly. addCart hardcodes req.setNum(1) on the ShopCartAddReq. The good_detail_buy case opens a GoodPopWindows sheet and reads pop.getNum() when the buy button is reported through the listener. The sheet's listener has only onClickBtnPop(Boolean), so it has no way to report an add. Rather than build a second quantity picker, I'll let the add case fall through into the buy case so both share the same login check and sheet. I'll add an onClickBtnAdd callback to the sheet's OnItemClickListener, fired by its good_fixed_page_add button before it dismisses. The activity then calls addCart(data, pop.getNum()), and addCart passes num to setNum instead of 1.

The fall-through removes the old break, so I need to make sure nothing else sits between the two case labels. Every other implementer of OnItemClickListener probably needs the new method added. The sheet layout also needs to expose the add button. A test should check that the quantity chosen in the sheet is the quantity sent in the cart request, and that the buy path still calls buyNow.